The purse picker dialog on the home tabs does not build. It reaches its list container, the "all" icon and frame, and the close button through binding fields that the layout's binding does not provide. The dialog's views carry ids such as iv_close and cb_select. The same mismatch breaks the sibling selection dialogs and the password verification dialog. Please make these dialogs compile against their layouts again, without changing how they behave: the same rows, the same "all" default, the same selection and dismiss flow. Until this is fixed the app cannot be built or tested.

PurseSelectDialog builds its sheet in setupViews. It gives the root a rounded white background and clears a container. It then inflates one layout_select_purse_item row per non-null PurseBean, loads the purse picture into iv_icon and sets the name. Each row's cb_select checkbox and the row itself get listeners, and the row is added to the container. Last, it marks the "all" icon selected and creates selectedPurseIds. bindListeners wires the "all" icon, the "all" frame and the close icon. The click paths, selectAllPurses and onCheckedChanged all walk the container's children and flip the "all" icon's selected state and image. Every one of these accesses goes through binding.pursesList, binding.allIcon, binding.allFrame and binding.closeIcon.

Those names do not match the view ids. The dialog already checks clicks against R.id.iv_close and looks rows up by R.id.cb_select and R.id.tv_name. A binding generated from the layout therefore names its fields in camel case after the ids: ivClose, ivAll, flAll, and probably llPurses for the list container. The names the dialog uses look like descriptive aliases with no matching id. That is why the class does not compile. The new test's own note that the real Application does not compile yet points the same way. I still need to open the purse-select layout and confirm ll_purses, iv_all and fl_all are the ids there. That is where the new names come from, so a wrong guess would just move the error.

I could rename the layout ids to match the Java names. I do not want that. onViewClick compares against R.id.iv_close, so renaming that id would break the comparison. The layouts also seem to be shared. TransferTokenSelectDialog and SelectChainDialog both use a PursesDialogBase binding, refer to the same container and close view, and have the same breakage. I could also fall back to findViewById calls, but that throws away the typed binding that BaseBindingDialog is built around. The smallest honest fix is to use the generated names everywhere: llPurses, ivAll, flAll and ivClose. UserVerificationDialog needs the same treatment with tvConfirm, psInput, llSecond, avatar, tvTitle and tvInputTips. That one is worth a second look, because the old names there do not map one-to-one onto the new ones. titleText becomes tvConfirm, and errorText becomes tvInputTips.

Behaviour must not shift. This is purely a renaming of field accesses, so every condition, loop and listener call stays as it is. The "all" icon still starts selected. selectAllPurses still returns early while it is selected. onCheckedChanged still reacts only to isChecked true, so the unchecks it causes on other rows do not recurse. A null or empty purse list still leaves the container cleared and empty. I am deliberately not touching any of the selection logic in this pass.

Other files still need checking. The sibling dialogs need the same renames. Any other class reading these binding types by the old names has to be found through the build. The layouts should be checked so that each id the Java now names really exists.

A Robolectric test should pin this down. It needs a tiny Application that hands out an AppComponent whose ImageLoader records each url and target ImageView. The test then shows PurseSelectDialog with a few purses including a null one. It should assert that llPurses holds one row per non-null purse, each with its name, and that each picture request went to that row's iv_icon. It should also assert that ivAll starts selected. Tapping a row should check only that row's box, clear ivAll's selection, and pass that purse's id and name to the listener.